The list adapter base classes only know the item type, not the view holder type. Subclasses therefore return a bare RecyclerView.ViewHolder from onCreateViewHolder, and some bind against BaseViewHolder2<*>. Adapters should be able to declare their concrete holder type so create and bind are checked against each other.

Right now PageTemplateAdapter extends BaseDiffListAdapter<ArticlePage>, and its onCreateViewHolder returns RecyclerView.ViewHolder. The base class fixes the holder type on its own, so nothing ties what an adapter creates to what it binds. Elsewhere this shows up as onBindViewHolder taking BaseViewHolder2<*>, and some bind code casts the holder down. I'm giving BaseDiffListAdapter and BaseListAdapter a second type parameter for the holder. Each adapter then names BaseViewHolder2 of its own item type, and onCreateViewHolder returns that type. For PageTemplateAdapter that is BaseViewHolder2<ArticlePage>.

The alternative is to keep a single parameter and hard-code BaseViewHolder2<T> in the base. That would still stop adapters that want a narrower holder type from declaring it. Every subclass of both bases has to move together: ArticlePageBeanAdapter, ArticleCollectionAdapter, DiaryAdapter, TalkAdapter, SubTalkAdapter and ArticleManageAdapter. Any onBindViewHolder overrides take the typed holder. I probably need to check that the holders PageTemplateAdapter builds really are BaseViewHolder2<ArticlePage>. Compiling all of these is the main check. A bind test confirming unchanged rendering would be worth having.